The trade page code looks up its layouts, view IDs, strings and row backgrounds through a hand-kept holder class, `Resources2`, with nested groups such as `LayoutIds`, `ViewIds`, `StringIds` and `ColorIds`. It is not the resource class Android generates. That mapping can drift from the real resources. In the portfolio adapter it also treats the row backgrounds as colour IDs. The portfolio list adapter, the order book tabs and the streaming trade page should refer directly to the generated `R` entries of the tradepage package. Resource names should then be checked by the build and line up with the XML.

Right now `AccountPageAdapter.getView` inflates the portfolio row through `Resources2.LayoutIds.portfolioRow`. It finds the row, symbol, name, price, change, quantity, value, profit and cost views through `Resources2.ViewIds`. It sets the price, quantity and profit labels from `Resources2.StringIds`. For the alternating row shading it compares the current background against `getDrawable(Resources2.ColorIds.oddRowBackground)` or `evenRowBackground`, then calls `setBackgroundResource` with the other one. So every resource reference goes through `Resources2`, a class whose relation to the actual XML resources I would have to trust by hand.

The need is to stop depending on that indirection. The generated `R` class in `com.evvevik.ayers.tradepage.activity` already has these resources. If I use it, a renamed or deleted layout, ID or string fails at compile time instead of resolving to whatever integer `Resources2` holds. I am replacing the import with `R`. The view lookups become `R.id.row`, `R.id.symbol` and so on. The layout becomes `R.layout.portfolio_row`, and the labels become `R.string.priceLabel`, `quantityLabel` and `profitLabel`. The row shading is passed to `getDrawable` and `setBackgroundResource`, so I am pointing it at drawable resources, `R.drawable.odd_row_background` and `R.drawable.even_row_background`, not at colour IDs. I could keep `Resources2` and just fix its values to match `R`, but the two would still be a mapping I have to keep in step by hand. Going to `R` directly removes that duplication.

The row shading logic itself stays as it is. An even position switches to the even background unless the current background `equals` the odd drawable, and an odd position does the reverse. The `equals` comparison against a freshly loaded drawable probably never matches, so in practice the background is probably set on every call. I am leaving that behaviour alone and only changing which resource IDs it uses. Recycled rows go through `getTag()` and have their labels reset as before.

The same conversion has to happen in the other places that use `Resources2`. `OrderBookTab2` and `OrderBookTab3` load the buy and sell label backgrounds, inflate their tab layouts and find buttons and radio buttons. `OrderBookTab3` imports the nested `ColorIds`, `LayoutIds`, `StringIds` and `ViewIds` classes directly, so its usages need a look beyond the import line. `AyersStreamingTradePage` sets its content view and finds the top bar, title, order and settings buttons. I still need to check that every name I pick exists in the resource XML. That covers `portfolio_row` and the two row background drawables, and the view IDs and string names must match exactly. Once nothing references `Resources2`, I need to look at whether it can be deleted.

A test should inflate a portfolio row through the adapter and check that each holder field is non-null. It should check that the price, quantity and profit labels show the expected strings. It should also check that rows at even and odd positions get the two distinct backgrounds. Compiling the tradepage package is the main check that every `R` reference resolves.